The trending screen fails to compile. ShadowTransformer has moved into the utils package, so the old import path no longer resolves, and ToolbarHelper.setUpToolbar now expects an AppCompatActivity instead of the plain activity getActivity() returns. The trending fragment needs to build again, with its toolbar still titled "Trending Hacks".

TrendingFragment imports ShadowTransformer from io.cynetro.lifehacks_.cardlibrary. That class now lives under io.cynetro.lifehacks_.utils.cardlibrary. The fragment also passes the result of getActivity() straight to ToolbarHelper.INSTANCE.setUpToolbar. The sibling fragments (Latest, Login, Hacks) are being given the same cast, so the helper's signature probably now takes an AppCompatActivity. I'll point the import at the new package and cast getActivity() to AppCompatActivity, importing androidx.appcompat.app.AppCompatActivity. That matches how the other fragments are handled.

I could widen the helper or add an overload that takes a FragmentActivity, but that would spread the same problem across every caller. The cast is only safe if every activity hosting this fragment extends AppCompatActivity. The new BaseActivity does, but I still need to check the shell that hosts the tabs. If the fragment is detached, getActivity() can return null. Casting null does not throw, so it is worth checking how setUpToolbar handles a null activity. A quick test should confirm that the fragment inflates under an AppCompatActivity and that the toolbar shows "Trending Hacks".